NumberMatcher's matching and toString code calls helpers with unclear names (n_2.U, s_2.G0, m_2.J, ConfigHandler.appendPair). Nobody can tell from the call site whether a call is a prefix check, a truncation or a parse, or even which argument is which. That makes the card-number prefix and range logic hard to review and risky to touch. I want these calls to read as plain, well-known string operations. Matching results and the toString output must stay exactly as they are.

Today the prefix matcher checks two things with n_2.U, each with a false flag. First, it checks whether the typed number starts with the configured prefix. If so, it returns a complete Match covering the prefix length. Second, it checks whether the prefix starts with what was typed. If so, it returns an incomplete Match of the typed length. The range matcher truncates the start, the end and the input to min characters with s_2.G0. It parses the first two with Integer.parseInt and the input with m_2.J, which returns null on bad input, so the method gives no match instead of throwing. The Range toString finishes through ConfigHandler.appendPair, an odd home for a toString helper.

My plan is to use the Kotlin stdlib directly: StringsKt.startsWith with ignoreCase false, StringsKt.take and StringsKt.toIntOrNull. For the toString tail I'll use a small helper in the text package that appends a value and the closing character. The argument order is the trap here. The old truncation call puts the count first, while take takes the string first. I have to swap carefully, or every range check will compare the wrong digits. The startsWith receiver order must also stay the same in both branches, because the two branches differ only in which argument is the receiver.

The sibling XML builders and request blocks use similar opaque helpers for repeat and pair-to-map, so they should move to StringsKt.repeat and MapsKt.mapOf at the same time. Whether the bw helpers can then be deleted still needs a look. Tests should cover these cases:
- a prefix that is fully typed gives a complete Match;
- a partial input gives an incomplete Match of the typed length;
- a range with input shorter than the bounds compares only the leading digits;
- non-numeric input gives null;
- toString still prints "Range(start=…, end=…)".